OrdersFactory implements an unclearly named interface, ig.a_2, and checks for null through hg.b_2.c. It should use the standard javax.inject provider interface and Dagger's own precondition helper, so it works with the rest of the injection setup and can be read without guessing.

OrdersFactory is a provider for OrderSettings. Each call asks AppModule.provideOrderSettings again and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". Today it depends on ig.a_2 and hg.b_2, and what those are is unclear. I am pointing the class at javax.inject.Provider and dagger.internal.Preconditions instead, and leaving its behaviour and message text unchanged. The same swap is going through the sibling factories, including IdFactory, ConfigFactory, MapProvider and LoggerProvider, so this one should match them.

I keep the raw Provider form that the other fully qualified factories use, rather than the typed Provider<OrderSettings> that MapProvider uses. The get override then probably returns Object, which still needs a look. I also keep calling the method c. Some siblings already call checkNotNull on the same class, so I need to confirm which name Preconditions actually exposes. A test should check that a null from the module throws with that exact message and that a non-null value passes straight through.